In post descriptions, the hashtag links currently cover and carry the whole text that the tag pattern matches, not just the tag itself. The clickable region should span only the hashtag, and tapping it should pass exactly that tag, so the highlight and the resulting tag lookup are correct.

Right now, for each UIUtil.TAG_PATTERN match in the description, the code takes the substring from matcher.start() to matcher.end(). It builds a HashTagClickableSpan from that text and sets the span over the same range. That range is the whole match. If the pattern wraps the tag in extra context, such as a leading boundary character or trailing text, that context ends up in both the highlighted area and the string passed to the span. The tag itself is the pattern's first capture group, so I want to use start(1) and end(1) for both the substring and the span bounds, and update the comment to say so.

I still need to check that TAG_PATTERN really defines a group 1 and that it always takes part in a match. Otherwise start(1) returns -1 or throws. Something probably uses the pattern elsewhere in the same whole-match way and should be reviewed too. A test should pin down that a description with a tag mid-sentence yields a span whose bounds and carried string equal group 1 exactly.